The noise-based chunk generator base class carries more ceremony than it needs. Its octave-summing noise lives in a separate private method that only the chunk-filling loop calls, and the class and bedrock doc comments are longer than what they say. I'd like the noise sampling to sit where it is used and the comments to be short and direct, so the generation path reads top to bottom. The generated terrain must come out exactly the same for the same seed and settings. Nothing visible to subclasses or players should change.

Right now `sampleNoise` takes a world-space x, y, z and sums every entry in `octaves`. Octave n is sampled at coordinates scaled by `xzFrequency` or `yFrequency` times `1 << octave`, and its value is multiplied by 3 and divided by the same power of two. Its only caller is `func_222537_b`, which fills the `noise` grid at every `h`-th column and `v`-th row and then interpolates. Having the helper separate means reading the generation loop requires jumping away to learn what a grid cell holds. The class Javadoc also spells out block and fluid placement that belongs with the placement code more than with the density summary.

I plan to move the octave loop into the innermost `k` loop and accumulate straight into `noise[i][j][k]`. That works because a freshly allocated `double[][][]` starts at zero. I'll keep the power of two in a `scale` variable that doubles each pass instead of recomputing `1 << octave`. A `scale` that is an int holds the same values as the shift up to the same overflow point, which only matters with absurd octave counts either way. `* 3 / scale` still divides a double, so no integer truncation slips in. For y, `j * v` is an int product before it meets `yFrequency`. The old code passed that same int into a double parameter, so the value matches. I'll carry the "halving size, scaled to -2..2" note over as an inline comment so the magic 3 stays explained.

I could keep the helper and only trim the comments. But then the one-use indirection stays, and it is the part that makes the loop opaque. Inlining does rebuild the same coordinate expressions on each octave pass, where the call built them once. The class Javadoc shrinks to the density definition, and the `makeBedrock` comment gets reworded with the same meaning: five rows from the floor and the roof, each thinner than the last.

The main risk is a silent numerical change, such as a dropped parenthesis around `startX + i * h` or a changed order of operations. A good test generates a few chunks with a fixed seed, including negative chunk coordinates. It should compare the block states, or the raw density grid, before and after the change and expect an exact match. Since `sampleNoise` was private, no subclass can depend on it, but I'll still grep to be sure.